The server-list parsing code uses an unclear local variable name, `api`, for the index of a list entry whose address matches the one being parsed. The name should say what it holds, so the duplicate-detection logic is easier to read and maintain without changing behaviour.

While parsing each line of the server list, the code walks `info` looking for a `GameSettings` whose `serverStr` equals the parsed address. On a match it sets `alreadyPresent` and stores the index in `api`. Once the port is read, it compares `prt` against the `port` of that entry to decide whether the server really is a duplicate. The name `api` is unclear and misleading, since it has nothing to do with an API. I am renaming it to `presentIndex`, which ties it to `alreadyPresent` and states its role. Wrapping the index in a small helper or returning the matched object would be a larger restructuring than this cleanup calls for.

The rename covers the declaration, the assignment inside the matching loop and the later lookup in `info.get`, and nothing else refers to it. Behaviour is unchanged: it is still 0 until a match is found, and if several entries match, the last one still wins. In the same tidy-up, the readers that build a string from `readChar` calls can return `buffer` directly rather than wrapping it in `new String`. Existing parsing tests, if any, should still pass, in particular a case where the address matches but the port differs.